Scan results flow through the network list, adapter, comparator, scan history and preference store as raw, untyped collections. Every consumer has to cast elements back to ScanResult, Integer and so on, and a wrong element type fails only at runtime. The collections should carry their element types so the compiler catches mismatches.

Today NetworkListFragment.showNetworks takes a raw List and hands it to NetworkAdapter.updateNetworks, which sorts it in place with a raw SignalComparator. That comparator casts both arguments to ScanResult, and bindItem casts each item again. So a list holding anything other than ScanResult compiles cleanly and only throws a ClassCastException during sorting or binding. ScanReceiver, ScanHistory and PreferenceStore follow the same pattern with raw lists and maps plus explicit casts. The fix is to parameterise these types (List<ScanResult>, Comparator<ScanResult>, HashMap<String, Integer> and so on) and drop the casts, rather than adding instanceof checks, which would only hide bad input.

For this fragment the change is small: showNetworks takes List<ScanResult> and imports ScanResult. It still passes the list straight to updateNetworks, which sorts the caller's list in place, so a null list still fails in Collections.sort. Any callers of showNetworks that still pass a raw list need a look, because they will only get unchecked warnings. The compiler now enforces the types, so a test only needs to confirm that the sorting order is unchanged.